When a success-detail template for a bill payment has a plain text segment before a field (for example "SUKSES~NAMA:[NAMA]"), the field after that segment must be read in full from the center's reply. Nothing in the bill tests checks this today. A parsing slip here would show the customer a truncated name on the payment screen, such as "BUDI SANTOS" instead of "BUDI SANTOSO". I want a regression test that locks in the whole value.

The existing bill tests go through the full search, check and pay flow against the center. That is slow and depends on whatever reply text the center sends back. To focus on the detail template, I can start Pembayaran directly with an Intent built from RuntimeEnvironment's application. The Intent carries the extras the screen reads: txtkodeproduk, idpel, kode_bayar, a keterangan string I write myself, and detail_regex_sukses as a JSON array with one DETAIL_REGEX entry. The keterangan mirrors a realistic center reply, "... SUKSES NAMA:BUDI SANTOSO". Putting the name at the very end of the string matters, because an off-by-one after skipping a plain segment would most likely show up as a lost last character. I still need to read the template-matching code in Pembayaran to confirm how a plain segment followed by a bracketed field is consumed.

The test logs in first, as the other tests do, then reads the rendered rows of rv_main through host.rows. It asserts that the rows contain exactly "NAMA BUDI SANTOSO". An exact match pins the full value: it fails on a dropped trailing character and also on extra text captured past the field. It also confirms the expected label-plus-value rendering. No production code needs to change for this test.